On the running record results screen shown to a teacher, the score and student name boxes can end up collapsed to zero height under another box, which makes them invisible. The results screen should always show the accuracy score, the quiz score and the student's name. The existing test should catch it if they collapse again.

In TeacherClassChartJobsTest, the running record flow taps the continue button and waits until RunningRecordResultsFragment has a view. It then asserts only that the quiz_score TextView reads "100%". That check passes even when the view has no visible size, because findViewById returns the view and its text is set no matter how tall it is. A layout where one box takes all the space and squeezes the others to nothing would go unnoticed.

I'll keep the results view in a local variable and reuse it. Then I'll wait until accuracy_score, quiz_score and student_name each report a height greater than zero. I use waitUntil instead of a single assertion because layout probably isn't finished right after the view exists. Checking height > 0 is what shows the views aren't collapsed; checking text or visibility would not. The layout fix itself is a separate matter and still needs a look. This test only pins down that all three views have real height.